The framework test class is meant to cover Issue 2's framework rules and J34: widget creation, retry toasts and chat content. It also carries a check on how BaseProtocol answers report their error codes, which falls outside that scope. I want the class back to its stated scope, with its summary matching what it actually tests. Related suites are being trimmed the same way.

Today the class has an errorCodesOfAnswers test alongside the widget, retry-toast and chat-content tests. It parses BaseProtocol from JSON and checks several cases. An empty object is a general error and not "error none". An error_code of 0 is both error-none and success and equals ERROR_NONE. An error_code of -100 needs login. An error_code of -2 with a block_login tip_popup is a tip-popup error and a banned one. The class summary lists "protocol error codes" as one of its subjects. None of that is framework widget or retry behaviour. It is a model-level contract, so the test sits in the wrong suite. The other suites are dropping comparable out-of-scope checks: the pusher config read-back, the disturb-off dialog and the chat-tip tests.

I will delete the whole test and drop "protocol error codes" from the class Javadoc, so the summary lists only what remains. I am not rewriting the test to fit here. The retry tests and the other chat-content tests stay as they are. After the deletion I need to check whether JSON, BaseProtocol, assertFalse or assertEquals are still used elsewhere in the class, and remove any imports that become unused. If nothing else covers the error-code mapping, it probably deserves its own test next to the protocol model.